The font-size seek bar maps progress to a size with the numbers 80 and 20, and these are written out by hand in both the article font dialog and the settings screen. If one screen's mapping is edited and the other's is not, they will read and write sizes that disagree. The mapping should be defined once and shared so both screens always agree. The variable that holds the computed font size in the dialog is also misleadingly named `newProgress`.

Right now FontSettingsFragment works out the progress as (fontSize − 80) / 20. When the user drags, it computes 80 + progress × 20 and saves that through UserPrefs.setFontSize, then passes it to the listener. SettingsFragment has the same arithmetic in two places of its own. The formula itself is correct. The risk is that the values are duplicated. I want the minimum size and the step to live in UIUtils as MIN_FONT_SIZE and FONT_SIZE_STEP, because both fragments probably already rely on that class for shared UI helpers. That seems a better home than adding a field to one of the fragments and having the other reach into it.

The behaviour should stay identical. Sizes that fall between steps, such as 130, still round down through integer division. Sizes a full step or more below the minimum still give a negative progress, which SeekBar clamps. The existing comment stays accurate as long as the constants hold 80 and 20. I'll also rename newProgress to newFontSize, since it is a size and not a progress. A test should check that mapping a size to progress and back gives the same value for sizes that land on a step, and that both screens produce the same progress for the same stored size.